The attendance and app API base addresses are hardcoded as string literals in every request helper. That makes it impossible to point a run at a test or staging server without editing many call sites. All server addresses should be switchable together from one place, with production staying the default.

The WebApi post path adds deviceInfo to params, then builds the URL by prefixing the production attendance base as a literal. The same literal, or its https app-API sibling, is repeated in WebUtil's doGet, doPost and doGetWithout and in several WebOkHttpApi methods. Because each helper carries its own copy, switching servers means touching every one. A single missed copy would silently send that request to production.

I'm putting the bases in one global class as mutable statics. Their defaults keep today's production values, and one setter repoints them all to a given origin. Final constants or per-call parameters would not let a test run swap the server at startup. The app API base and the image base move with it, so the image URL has to be read from there too. Other modules still need a look for leftover literals. A test should check that the defaults match the current addresses and that the setter rewrites the two API bases with the "/webapi/" suffix intact and the image base with "/webapi/image".